The coroutine continuation frames in the gui package, starting with the one for TransferFeeViewModel.estimateNftGas, extend and accept in-project continuation types instead of Kotlin's standard coroutine types. They should plug directly into the Kotlin coroutine machinery so suspend calls interoperate with the standard library.

Today DeployContinuation extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback, which it passes to super and pairs with an owner. Its siblings (FetchNativeRateContinuation, ParamsContinuation, SwapContinuation, the GasEstimator frames and others) follow the same pattern. SuspendingInvokerContinuation is worse: it extends zp and takes wp, whose names say nothing. Because of these types, the frames cannot be handed a real Kotlin Continuation. I'll point every one of them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm changing only the imports, the constructor parameter type, and SuspendingInvokerContinuation's superclass name.

I'm not writing an adapter from ContinuationCallback to Continuation. Every frame already has the shape the standard base expects: a parent passed to super, plus result and label fields. A bridge would just keep two parallel hierarchies alive. Whatever still uses the core types needs a look: the suspend functions that create these frames and any remaining ContinuationImpl or ContinuationCallback references. Those probably have to move together or the build breaks. A test should drive one suspend path, such as estimateNftGas, through a real coroutine and confirm it resumes with the right result.